The user dialog in the connection manager no longer fits the rest of the UI. Neighbouring panels and dialogs, such as the documents panel, the resource dialog and the background count job, have moved to the project's current connection type, shared popup helpers and image cache. This dialog still takes a `DatabaseConnection`, checks the OS through `Platform`, and wires its grant and revoke buttons through `GrantButtonListener` and `RevokeButtonListener`. Callers that now hold the new connection type cannot open it. Bring the dialog in line so it can be opened the same way as its siblings, with unchanged behaviour.

Today `UserDialog` keeps a `DatabaseConnection` field, and `setContext` takes that type along with the database name. It picks the password mask character from `Platform.isMac()` and `Platform.isWindows()`: a bullet on those two, an asterisk elsewhere. It uses the same checks to hide table lines on Windows and to queue a second parent layout with `asyncExec` on macOS. The eye-icon label comes from an unqualified `createPlainLabel` call. The grant button uses a `GrantButtonListener(this)`, and the revoke button uses a `RevokeButtonListener(this)`.

The other views have moved on. `ResourceDialog`, `AbstractDocumentsPanel` and `CountDocumentsJob` now hold a `Connection2`. `ResourceDialog` builds plain labels through `PopupHelper.createPlainLabel`, and it and `AbstractDocumentsPanel` load images from `ImageCache`. Anything that now carries a `Connection2` cannot hand it to this dialog's `setContext`, so the dialog has to follow. I will switch the field and the `setContext` parameter to `Connection2` and route the OS checks through `OperatingSystem`. I will also qualify the label call as `PopupHelper.createPlainLabel`, which matches how `ResourceDialog` already does it.

For the buttons, the grant listener probably only forwards to the dialog. I can drop that class and attach an `SWT.Selection` listener that calls a `grantRoles()` method on the dialog. I still need to check that `grantRoles` exists, or add it, and that it does what the old listener did. I will keep revoke as a separate listener class, `RevokeRoleDialogListener`, rather than inlining it. Revoking works on a multi-selection table, where Delete can remove several roles at once, so that listener probably carries more logic than a lambda should hold. I also need to confirm the class exists and takes the dialog in its constructor.

The platform-specific paths must behave exactly as before: the bullet versus the asterisk, no table lines on Windows, and the deferred macOS layout. The eye icon path and the echo-char toggle stay as they are. Every caller of `setContext` and every subclass reading `connection` needs checking for the new type. That includes `UserService` users such as `ResourceDialog`, which now receives a `UserService` instead of a `RoleService`.

Tests should cover four things:
- `setContext` accepts a `Connection2` and binds the database in add mode.
- The mask character follows the OS check.
- Selecting the grant button reaches `grantRoles`.
- The revoke button still revokes every selected role.